This helper class still carries several static wrappers that nothing calls any more: getSearchFragment, getTxtListActivity, selectRank, handleBack and getSavedChapters. Each one puts a gate check in front of a cast and a call into an activity, adapter or service. Because they stay, the class keeps imports and compile-time ties to WebSiteActivity, AppService, BookCityRankAdapter, DownloadTxtListActivity_ViewBinding, List and several gate classes. Any rename in those targets then has to be mirrored here. I want this dead surface gone, so the class depends only on what it actually uses. The wrappers that are still in use must keep working exactly as they do now.

Most methods in this class follow the same shape. It reads an int from some static gate method, compares it against zero, and if the check passes it casts its Object argument and delegates. getSearchFragment returns the outer this$0 of a BookSearchFragment.SearchCallback when its gate is below zero. getTxtListActivity reads val$c from DownloadTxtListActivity_ViewBinding.ClickListener when its gate is zero or above. selectRank forwards to BookCityRankAdapter.selectRank when its gate is negative. handleBack returns WebSiteActivity.handleBack when its gate is negative and false otherwise. getSavedChapters forwards to AppService.saveChapters when its gate is zero or below and otherwise returns null.

As far as I can tell, none of these five has a caller left. The related helper classes are losing their own unused wrappers in the same sweep, including ones around WebSiteActivity, BookSearchFragment and AppService. Keeping dead entry points costs more than it seems. They hold imports of UI classes and gate classes alive, and they make a later search for callers of, say, WebSiteActivity.handleBack look as if something still depends on it.

I could mark the wrappers deprecated, or leave them and just tidy the imports. Neither helps, because the wrappers themselves are what need those imports. Deleting them is the smallest change that actually cuts the dependency. I am not touching the delegate targets. WebSiteActivity.handleBack, AppService.saveChapters and BookCityRankAdapter.selectRank stay where they are. Whether they become unused afterwards is a separate question that still needs a look. The same goes for the gate methods each wrapper consulted, such as those on _u6e7u6dfu6e0u6e8, _u6e1u6e2u6e5u6e0, _u6dfu6dfu6e2u6e4u6e3, _u6dfu6dfu6e0u6e0u6e3 and _u6dfu6e3u6e3u6dfu6e5. Other code may still call them, so only their imports leave this file.

The care is in the imports. I should drop only the imports whose last use disappears here: the cardview, hms internal, downloadlib, vivo push and qrcode gate classes, plus AppService, BookCityRankAdapter, DownloadTxtListActivity_ViewBinding, WebSiteActivity and java.util.List. DownloadTxtListActivity and BookSearchFragment must stay. BookSearchFragment is still needed by getBadgeView, and DownloadTxtListActivity probably has other uses in the file. The BookDownloadFragment and FilePickerFragment paths used by getCapturedText and callMenuClick are also unaffected. Before deleting anything, I want a project-wide search for each removed name. That search should include string-based or reflective lookups, because a plain compile would miss a call made by name.

Beyond this file, the companion helpers need the matching cleanup. That covers ObjectAccessHelper's deviceId, ToastViewHelper's runSearch, isWebSiteReady and finishCompleteInfo, and the unused wrappers in the com.baidu.tts.b.a class, along with each file's stale imports. Apart from the two methods added to ObjectAccessHelper, those changes only remove code and should not change what any surviving method returns.

For verification, the main check is that the project still compiles with no reference left to the five removed methods. A test should also confirm that the surviving wrappers in this class behave as before. loadChapterName should still forward only when its gate is zero or above. callMenuClick should still call menuClick only when its gate is zero or below. getCapturedText should still return val$d only when its gate is below zero.